Subscribers tear down their EventBus registration in inconsistent, hand-rolled ways. One login screen keeps its own "registered" flag, and several other classes repeat an isRegistered/unregister check inline. Unregistering should be one uniform, idempotent call so teardown cannot throw or drift between classes.

CPLoginActivity registers with EventBusUtil.registerSafely in its setup path. It then sets a private eventBusRegistered boolean. In onDestroy it calls EventBusUtil.unregister2 only if that flag is set. unregister2 calls EventBus.getDefault().unregister with no check, so correctness rests entirely on the flag staying in step with the real bus state. If registerSafely did not actually register, the flag would still claim it did. Elsewhere, GameInfoProviderImpl, LoginActivity and BattleRecordActivity each copy the isRegistered-then-unregister check inline.

Instead of keeping the flag, I'll add a checking helper, EventBusUtil.unregisterSafely. It asks the bus itself whether the subscriber is registered, which makes the flag redundant, and the unused LauncherActivity import goes too. The early-return path in setup never registers, and the helper covers that without extra state. I'll leave unregister2 in place, since other callers probably still use it and need a look. A test should show that onDestroy on a never-registered activity does not throw, and that calling unregisterSafely twice is harmless.